The table-header click handler is hard to read. It uses meaningless variable names, and it tests Shift against a raw 0x40 bit mask. Rename things so the sort logic is clear at a glance and uses the named Shift modifier. Clicking behaviour should stay exactly the same: a plain click sorts ascending and a Shift-click sorts descending.

Right now mouseClicked in HeaderClickListener finds the view column under the click with getColumnIndexAtX and maps it to a model column. It returns early unless the click count is exactly one and the model index is not -1. It then reads getModifiersEx and sorts ascending unless bit 0x40 is set. The comment says that bit means Shift, and 0x40 is the value of InputEvent.SHIFT_DOWN_MASK, which is the right constant for the extended modifiers. So replacing the literal with the constant does not change behaviour. It only makes the intent explicit and survives anyone misreading it as the old SHIFT_MASK.

I'll rename i, j, k and flag to viewColumn, modelColumn, modifiers and ascending, and import InputEvent. I'll leave the guard conditions and the call to sorter.setSortColumn as they are. A test should confirm that a single click sorts ascending on the mapped model column. It should also confirm that a Shift-click sorts descending, and that double clicks or clicks outside any column do nothing.